This class and the translator fragment lean on Kotlin runtime helpers imported under short, unclear names (`a.d.b.i`, `a.e.c_2`, `a.g.g` and similar). Their calls, such as `i.b(...)`, `i.a()` and `dbHelper.a(...)`, say nothing about what they do. They also depend on classes the real Kotlin standard library probably does not provide. The application class should use the actual Kotlin stdlib types for not-null checks and delegated properties, with clear local names. Behaviour must stay the same: the same null checks, the same lazily assigned not-null properties, and the same singleton access. It matters because the code should build and be readable.

Right now the application class keeps three delegated fields: `dbHelper`, `db` and `database`. Each is built from `a.e.a_2.a.a()` and typed as `c_2`. Each has a static array of property metadata built through `p.a(new m(...))`. `getDbHelper2` reads through `dbHelper.a(this, delegatedProperties[0])`, and `setDbHelper2` writes through a three-argument `a`. Around that, `i.b(x, "name")` guards parameters, and `i.a()` is called when a value that must not be null turns out null. The names are unclear, but the shapes match the Kotlin runtime pieces one to one. `i.b` matches the parameter not-null check and `i.a()` matches throwing an NPE. `c_2` is a read/write property delegate, `a.e.a_2.a.a()` is the not-null delegate factory, `m` and `p` are the mutable property reference and its reflection factory, and `g` is a property.

The need is to depend on the real stdlib classes instead. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe`, `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty<Object, Object>`, `Reflection.mutableProperty1` over `MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, and `KProperty[]` for the arrays. The `Companion` synthetic constructor takes a `DefaultConstructorMarker` instead of `a.d.b.g`. Because `Delegates` is a Kotlin object, it is reached from Java through `INSTANCE`. The accessors call `getValue`/`setValue` with the same receiver and the same `delegatedProperties[0]` entry, and the result is still cast to `DatabaseHelper`.

I could instead drop the delegates completely and use plain nullable fields with hand-written checks. That would be simpler Java, but it changes semantics. The not-null delegate throws when it is read before it has been assigned, and callers may rely on that failure instead of receiving null. Mapping each call to its stdlib equivalent keeps behaviour identical and keeps this step mechanical. I also keep the property descriptor strings exactly as they are. The `dbHelper` one still names `SqliteManager` while the getter returns `DatabaseHelper`, which is odd and probably worth a separate look. The strings only feed the reflection metadata, so I leave them alone. While I'm in here, I rename the locals `hai_utils` to `helper` in the setter and `application` in `Companion.getInstance`, since the old name described neither.

For edge cases, `Companion.getInstance` still throws an NPE through `throwNpe` when the static instance is null. The TTS init path still throws when `tts` is null on `SUCCESS`. The setter still rejects null with the `"<set-?>"` name, and `speak` still checks its argument under `"speak"`. `db` and `database` have no accessors in the lines I'm touching, but they get the same delegate type, so any code that reaches them stays consistent.

The fragment needs the same treatment. There, the two-argument `i.a(x, "name")` is the expression-value check, so it becomes `checkNotNullExpressionValue`, not the parameter variant, and its argument-bundle null guards become `throwNpe`. Any other file importing from the `a.*` packages needs the same mapping. I also still need to confirm that the build pulls in a kotlin-stdlib version that exposes `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down four things. First, `getDbHelper2` throws before `setDbHelper2` has been called. Second, setting a helper and reading it back returns the same instance. Third, `setDbHelper2(null)` fails with the not-null parameter error. Fourth, `speak(null)` is rejected. If the singleton can be cleared in a test, `Companion.getInstance` should throw a `NullPointerException` while it is null.